Intent extra keys such as "SORT_BY", "SORT_ORDER", "COUNTRY", "MATCH_ID" and "LOCATION_ID" are typed as bare string literals in every sender and receiver. A typo on either side fails silently, and the extra just comes back missing. Each key should be defined once and shared by both ends, so senders and receivers can't drift apart.

SortPlayerActivity builds its result intent with the literal keys "SORT_BY" and "SORT_ORDER". SORT_BY holds the checked radio button's label, and SORT_ORDER is "ascending" or "descending", depending on which button was tapped. TeamSelectionActivity.onActivityResult reads those extras back with its own copies of the same strings. Nothing ties the two ends together except the spelling. The same pattern shows up for COUNTRY, MATCH_ID (ScoreAdapter to IndivMatchActivity) and LOCATION_ID (TabFragment to ScheduleActivity). I'm moving all of these names into constants in a shared AppConst class in the util package, and pointing both sides of every pair at them.

I'd rather use one shared holder than constants on each activity. The keys cross between activities, a fragment and an adapter, and a neutral class avoids those components depending on each other. The constant values have to stay exactly the same strings, so nothing changes at runtime. That includes any other caller I haven't converted yet. The "ascending"/"descending" values stay literal because they are data, not keys. The filter activity that sends COUNTRY probably needs the same treatment and still needs a look. A round-trip test should set a sort result and check that TeamSelectionActivity receives both extras.